The video cache and download code is hard to read because several names don't say what they hold. In the video preparation routine, the ad being prepared is called `nativeVideoAPI` even though it is a `NativeVideoAd`. The download failure callback calls its URL argument `key`. Nearby download classes have the same problem: a field named `pendingIntentHelper` holds a `TaskStackBuilder`, and a local `task` in the download handler hides a field of the same name. I want names that match what each value is, with no change in behaviour. That makes the broadcast flow easier to follow and to review.

At present, `prepareVideo` takes a `NativeVideoAd` named `nativeVideoAPI` and decides which broadcast to send. If the URL is already cached, it sends the ready action at once. If the strategy's `isLoadCache`, the `WRITE_EXTERNAL_STORAGE` permission or the network check fails, it also sends ready. Otherwise it asks `shouldDownload`. When that refuses, it sends the preload-fail action through `sendAction`. When it allows, it calls `downloadVideo` with a callback. On success the callback sends ready. On failure it sends preload-fail through `sendActionWithErrorCode` with `ERROR_VIDEO_DOWNLOAD_FAIL`. Every action string is a fixed prefix followed by the ad unit id from `getNativeResponse()`. None of the code is wrong. The trouble is only the names: "API" suggests a service rather than the ad itself, and `key` in `onFailure` sits beside `onSuccess(String path, String url)` even though both receive the same URL.

I'm keeping this to renames: `videoAd` for the parameter and `url` for the failure argument. I'm not also pulling the repeated action-prefix-plus-ad-unit-id concatenation into a helper. That would be a reasonable later step, but it mixes restructuring into a change that should be trivially checkable line by line. Renaming a parameter in an overriding method doesn't affect the override in Java, so `onFailure` still implements `VideoDownloadCallback`. Whether the interface itself still calls the argument `key` needs a look, so I can align it too.

The same cleanup touches related classes. In `VideoDownloader.prepareFiles`, the directory variables become `downloadDirPath` and `downloadDir`. In `AppDownloadTask`, `pendingIntentHelper` becomes `taskStackBuilder`. That field is package-visible, so every use has to follow, including the three in `ApkDownloadThread`. I'll let the compiler confirm there are no other references. In `AppDownloadHandler.handleMessage`, the local `task` shadows the field `this.task`, and the toasts deliberately use the field. Renaming the local to `referencedTask` makes the weak-reference value and the field visibly distinct without changing which one each branch reads.

Since behaviour must stay identical, tests should pin the broadcast each branch produces:
- a cached URL gives ready;
- a failed gate gives ready;
- a refused `shouldDownload` gives preload-fail with no error code;
- a successful download gives ready;
- a failed download gives preload-fail carrying `ERROR_VIDEO_DOWNLOAD_FAIL`.

In each case the ad unit id must be appended. For the handler, a check that message codes 1, 2, 3 and 6 still update or cancel the notification only when the referenced task is non-null would cover that rename.